A continue-with-task step cannot settle the task it returns. That task has to follow the continuation's own task: succeed, fail or be canceled the same way, and fail if the continuation throws or returns null. Chained calls depend on this to finish.

The forwarder holds `executor`, `continuation` and a `taskSource` typed as `RequestTaskImpl`. It implements the success, failure and cancel listeners and `CompletionListener`. The runnable that calls the continuation hands the returned task's outcome to those listeners, and it calls `setException` on `taskSource` directly when the continuation throws. That task source needs to be something I can fail, complete and cancel by hand. `FailedTask` already has `setException` and `setResult` and passes everything on to a real play-services Task. So I am changing the field and the constructor parameter to `FailedTask`, and I am giving `FailedTask` a `setCanceled` backed by a cancellation token. I prefer this to wrapping a separate completion source inside the forwarder, because the type that is already exposed is the one that gets settled.

Whoever builds the forwarder, probably `continueWithTask` on the task class, now has to pass a `FailedTask`, and that call site still needs checking. The listener bodies need checking too: `onSuccess` should call `setResult`, `onFailure` should call `setException`, and `onCanceled` should call `setCanceled`. Tests should cover a continuation task that succeeds, one that fails, and one that is canceled. They should also cover a continuation that throws (a `RuntimeExecutionException` should fail the source with its cause) and one that returns null (this should fail with a `NullPointerException`).